The web page activity that hosts ad and reward pages no longer builds against the reorganized SDK modules. The base activity, the JavaScript bridge classes, the host reporting interface, the loading animation drawable and the web view helper have all moved or been renamed, and several callback methods now have different names and meanings. The activity needs to be brought in line so it compiles again and keeps its behaviour: loading the page, showing the loading spinner, wiring the native bridge, forwarding host callbacks to the right web view action, and closing properly on back or the close button.

Right now the activity extends a BaseActivity from the old popup module path and implements AdReporter from the report package. It builds a JsBridge from app.bridge2 for the JS interface and a JsBridge2 from app.bridge as the native bridge. It routes host callbacks through WebEventDispatcher and animates loading with LoadingDrawable. Every one of these types has moved. The host interface also seems to have changed its contract. Where it used to call onEvent, onHide, onShow, onAdAction, onCallbackResult, onConfig, onReload, onReport and getActivity, it now probably declares callJsFunction, reloadWebView, goBackWebView, onAdEvent, logEvent, onConfigReceived, onLoadFailed, setLoadingState and getHostActivity. Since the @Override annotations stay, the compiler will reject any name I miss, which is what I want.

Most of the work is import and type renames. BaseActivity now comes from app.ad.popup.base. The JS interface field becomes WebJsInterface from jsapi. The native bridge field becomes the JsBridge class in the bridge package. AdReporter now comes from host. LoadingDrawable becomes LoadingAnimDrawable from anim, built with the same resources and qfq_loading drawable. On the native bridge, registerHandler becomes registerPageHandler and loadBridgeScript becomes loadBridge. I keep the same encrypted handler name and the same dispatchBridgeCall lambda. The bridge takes the activity through the renamed getHostActivity, which still returns this. RequestSigner's md5Hex becomes hexDigest. I assume the digest of pageUrl is unchanged, but that needs a look, because urlHash is the key registered with CallbackManager.

The close paths change too. The base class's applyExitTransition is now called afterClose. It follows closeActivity in four places: the toolbar close click, two back-handling branches in the web view flow, and the KEYCODE_BACK key listener. All four have to be renamed together, or one exit path will fail to build.

The callbacks need more care than a rename. The old onHide and onShow paused and resumed the web view through the dispatcher. The new reloadWebView and goBackWebView mean something different, and they have to call WebViewCommands.reload and WebViewCommands.goBack. So I map each method by its new meaning, not by where it used to sit. callJsFunction passes its two strings to WebViewCommands.callJs, and setLoadingState passes its flag and message to WebViewCommands.setLoading. The bodies of onAdEvent, logEvent, onConfigReceived and onLoadFailed stay as they are. Only their signatures change, so the pendingReload guard and the config parsing keep working. I keep all the trace calls with their existing arguments.

Other code has to move as well. The plain WebActivity also extends the relocated BaseActivity, and its status-bar helper calls now go through AdLoader, so it changes at the same time. I also need to check whether anything else references the old bridge classes, the dispatcher, or getActivity on this activity through the interface, since callers of the host interface would break the same way.

For verification, the first check is that the activity compiles against the new modules. After that, an instrumented test should confirm the following. The native bridge registers its page handler and loadBridge runs on page start and page finish. The loading view gets a LoadingAnimDrawable when it is visible. The back key and the close button both close the activity and trigger afterClose. Each host callback reaches the matching WebViewCommands call, especially reload and goBack, since those changed meaning. The test should also confirm that the URL hash used for the callback registration still matches what the callback side expects.